The page-range parser in PageRanges.parsePageRange behaves correctly, but it is hard to read. Its local variables carry names like obj, parseInt, parseInt2 and parseInt3, and the dash normalization is spread over throwaway locals named compile and replaceAll. Anyone reviewing or extending the parsing rules has to trace which integer is the start, which is the end and which is a single page. I want the method cleaned up so its intent is obvious at a glance. It must keep exactly the same results for every input: labels, error reasons ("empty", "invalid", "inverted") and accepted forms.

Today parsePageRange trims the input, treats null as empty, and returns InvalidTreeNumber("empty") when nothing is left. It then collapses any hyphen, en dash or em dash, together with the spaces around it, into "-", and strips the remaining spaces. After that it tries RANGE_PATTERN, then SINGLE_PATTERN. A range needs both ends to be at least 1, and it is rejected as "inverted" when the end is below the start. The label is rebuilt from the parsed ints. Overflow in Integer.parseInt becomes "invalid". The logic is fine. The problem is that the names hide it: parseInt and parseInt2 give no hint that they are start and end, and obj says nothing about being the trimmed text.

I'll rename obj to text, parseInt and parseInt2 to start and end, and parseInt3 to number. I'll also fold the compile, matcher, replaceAll and replace steps into one expression assigned to normalized. I considered hoisting that dash regex into a static Pattern next to RANGE_PATTERN and SINGLE_PATTERN. That would avoid recompiling on every call, but it adds a new member and goes beyond a readability pass, so I'm keeping the inline Pattern.compile. The null-then-empty branching is awkward as well. I'll leave its structure alone and only rename, so the control flow stays visibly identical.

Behaviour has to stay the same in every case. Null and all-whitespace input still give "empty". Spaces around dashes still disappear, so " 12 – 15 " becomes "12-15". Zero on either end or as a single page still gives "invalid". An oversized number still gets caught as NumberFormatException and gives "invalid". The order of the rewritten chain matters: the dash replacement must run before the blank removal, exactly as now. Nothing outside this method changes, because no signatures or types move.

Tests should pin the existing outcomes rather than anything new:
- null and "   " give "empty".
- " 12 – 15 " and "12—15" give label "12-15" with start 12 and end 15.
- "007-010" is labelled "7-10".
- "15-12" gives "inverted".
- "0", "0-3" and a number too big for int give "invalid".
- "5" gives a range of 5 to 5 with label "5".